Several activities assign values to throwaway local variables used only once, such as `data`, `info`, `intent`, `ctx` and `mainScheduler`. Some also keep dead declarations and unused imports. This clutter makes simple code harder to read. The code should be tidied with no change in behaviour.

In DepositActivity the observer callback already checks `value != null` and then copies it into `val data = value` before reading `final_amount_deposit_sum`, `can_deduct_deposit_sum`, `final_amount_sum` and `compensation_fee_sum`. The alias adds nothing. Inside the null check Kotlin probably smart-casts `value` to non-null, so I can read the fields straight from `value`. If that smart cast does not hold, the code will not compile, and I need to check that before finishing. The " 元" suffix and the behaviour of leaving the placeholders alone on null stay the same. The same pattern shows up in other activities, so I am cleaning those at the same time.

ExpressInfoActivity assigns the `recive`/`send` choice directly. AddressesActivity and FreeActivity inline the intent and `globalContext`. ReturnActivity calls `AndroidSchedulers.mainThread()` inline. FreeActivity chains `subscribe` onto `advCommon`, which lets the typed `HomeAdvs` import go. AbsRefreshingActivity assigns `tvTitle` directly instead of going through a `lateinit` local. SplashActivity drops the unused `Area()` instance and the `RealmObject` import. None of this should change runtime results. The best check is a compile plus a quick look that the deposit screen still shows the amounts with the unit.